Changing a quantity in favourites fails whenever a product's bulk count is not a whole number, for example "1.5". The increase, decrease and set-quantity actions all break on such items, and the basket and order summary screens have the same problem. Users need to be able to adjust quantities for these products, and the weight sent should be the bulk count times the new quantity, without rounding.

Right now each quantity action in FavouritesPresenter reads the item's bulk count with Integer.parseInt, multiplies it by the new quantity and passes the int result to updateQuantity. A bulk count like "1.5" makes Integer.parseInt throw, so the action never gets to send anything. The basket and order summary presenters, in their corresponding quantity methods, parse the same field the same way. The obvious alternative would be to keep everything as int and round or truncate the parsed value. I reject that because the weight would then be wrong for fractional bulk sizes. The sibling presenters' comments describe the weight or points going out as a double weight, so I parse with Double.parseDouble and widen the weight parameter of updateQuantity to double.

For whole-number strings like "6", the result is the same number as a double. A decrease from amount 1 still gives quantity 0 and weight 0. A blank or non-numeric bulk count still throws, only from Double.parseDouble now. Where the weight is set on TimedRecord inside updateQuantity, the code probably already takes a double, but I should check that setter. BasketPresenter2 and OrderSummaryPresenter need the same change, including their comments that say the count "parses as an int". Tests should cover increase, decrease and set-quantity with a bulk count of "1.5", checking the exact weight sent, plus a whole-number case like "6" with amount 3 going to 2, which should send 12.